The abstract add-device progress binding still types its progress listener as AddDeviceProgressDialogFragment.AddDeviceProgressListener. The concrete binding's setter already takes AddDeviceProgressDialogFragment.ClickProxy, so the two no longer agree. The base class should use the dialog's click-proxy type throughout so the binding compiles and clicks reach the dialog.

The abstract AddDeviceProgressBinding declares the bindable field mProgressListener, the abstract setProgressListener and getProgressListener, all typed as AddDeviceProgressDialogFragment.AddDeviceProgressListener. The concrete AddDeviceProgressBinding2 overrides setProgressListener with a ClickProxy parameter. That does not override the abstract method with the old parameter type, so the subclass stays abstract and fails to compile. Its handleClick also reads the listener as a ClickProxy and calls onFinish on it. I am changing the field, the setter signature and the getter's return type in the base class to ClickProxy. The subclass then overrides correctly, and its writes to this.mProgressListener land on the inherited field without a cast.

I do not want to keep the old interface and adapt it in the subclass. The dialog now hands the binding a ClickProxy, and an adapter would only add indirection. Other bindings, such as StudioOptionsBinding with ResetStudioDialogFragment.ClickProxy, get the same kind of retyping. Two things still need a look: whether AddDeviceProgressListener still exists, and whether the layout's variable type is ClickProxy. A test should set a ClickProxy through setProgressListener, read it back with getProgressListener, and check that the finish click calls onFinish on it.